A text config can only set its colour through the plain colour name or hex fields, so a theme-aware colour config cannot be used for text. There is also no way to give text a background colour that can be switched on and off. Text should accept a theme colour config that takes priority over the existing colour fields. It should also carry an optional background colour that applies only while it is enabled and otherwise stays transparent, so themed screens render text correctly.

Today `toTextData` always computes `textColor` with `resolveDefaultColor(color, colorHex)`, and it passes no background colour at all. I want a nullable `textColorConfig` as a new trailing constructor parameter. When it is set, its `resolveColor()` wins, and the old path remains the fallback, so existing configs behave exactly as before. Being a trailing parameter with a default, it should not break positional callers. It carries no `@SerializedName` or `@Expose`, though, so I still need to check how the Gson setup treats it before relying on it coming from JSON.

I keep the background outside the constructor, as `bgColorConfig` and `bgEnabled` vars with private setters and explicit setter functions. That way it stays runtime state set by the view layer rather than part of the model's identity. The cost is that it sits outside `equals`, `hashCode` and `copy`. Marking it `@IgnoredOnParcel` also means it is lost across parceling, which is acceptable for a display toggle. `toTextData` passes `backgroundColor` only when `bgEnabled` is true and a config exists; otherwise it passes `Color.TRANSPARENT`. I need to confirm that `TextData` takes a `backgroundColor` argument. Tests should pin down four things. `textColorConfig` overrides `color` and `colorHex`. A config with `bgEnabled` false gives a transparent background. An enabled flag with no config also gives transparent. An enabled flag with a config gives the resolved colour.